DspController asks the room for its model name and whether it is locally controlled through `RoomInfo.deviceControl`. The room's device facts, such as model name, local control and device id, are moving onto its `deviceInfo`, and other callers are being switched the same way. The DSP code should read these facts from the same place. Then the demo/local path and the dsp level chosen by model keep matching the real device.

Today DspController reads `roomInfo.deviceControl.getModelName()` when the dsp service info is missing, and switches on that name to pick a dsp level. In three places it checks `deviceControl.isLocalControl()`. One picks the remote type. One decides whether a named param set is applied in the app and the listener told. One decides whether the param set is stored and `dequeueAndSend()` called, or handled the other way. DeviceInfo now offers `getModelName()`, which returns "" when the model is unknown, and `isLocalControl()`, which is true for the demo device. Related callers elsewhere now read `deviceInfo` for device id and control URL, so `deviceControl` is the odd one out. I switch all four reads to `roomInfo.deviceInfo` and keep the surrounding null checks and `Checks.checkNotNull` calls.

A null model name would break the switch on `deviceName`. With `getModelName()` an unknown model gives "" and simply matches no case. I still need to look at whether `deviceInfo` can be null on a RoomInfo that has passed those checks, and whether any other code still uses `deviceControl`. A test should cover a demo device, where the param set is applied locally and the listener is notified. It should also cover a networked device, where the remote path runs, and check that a known model name still maps to its dsp level.